In the catalogue's right-hand list, a recycled row can still show parts of the item it showed before. When a product row follows a disease row, its sale price can stay hidden. When a package or disease row follows a tagged product, the old product's tags can stay on screen. A disease row can also keep the start-price label from an earlier product. Each row should show only its own price, start price, title and tags, whatever the holder showed before. Otherwise users see wrong prices and labels on the wrong items.

Right now `convert` in `ClassifyRightItemAdapter` sets visibility only for the views that the current refType cares about, and it leaves the rest alone. The type 1 branch makes the title and start price visible again but does nothing to `tv_salePrice`. The type 6 branch hides the title and start price and also leaves the sale price alone. The type 5 branch hides the title and sale price but not `tv_price_start`. Since RecyclerView reuses holders, any view one branch hides stays hidden when another branch reuses the holder without showing it again, and a view it never touches keeps whatever state it had. The tag flow layout has the same problem: the product branch probably fills `tag_flow_layout` from the product's tag string, and nothing empties it for a package or disease row.

I want each branch to set all three of title, sale price and start price explicitly, so that no branch depends on what came before. Products show all three. Packages hide the title and start price and show the price. Diseases hide all three. For tags, I clear `tag_flow_layout` with `removeAllViews` once at the top of `convert`, before branching. Clearing it inside each non-product branch would also work, but one reset at the top covers every refType, including the values that bind nothing else. The class comment then needs to say that other refTypes only clear the tags instead of binding nothing. The per-branch comments need to list the views each branch now sets. I still need to check that the product branch adds its tags without assuming the layout starts empty in some other way, for example through a TagAdapter that keeps its own state.

The edge cases are the orders in which rows follow each other: product after disease, package after product, disease after product. A refType other than 1, 5 or 6 still leaves the text views as they were and only clears the tags. That is a known limit, and the comment records it rather than hiding it. A product with a null product bean still gets its visibility reset, because the `setGone` calls run before the null check.

A test should bind one holder to a disease, then a tagged product, then a package, in that order. After each bind it should record whether `tv_salePrice` is visible and how many children `tag_flow_layout` has. The expected results are: gone with zero tags, visible with the product's tags, and visible with zero tags. The same check is worth running against the sibling catalogue adapters, since they probably bind rows in the same way.